When the screen rotates while the date picker sheet on the bid form is open, the framework rebuilds the sheet without its selection listener. Tapping a date then crashes. The rebuilt sheet should close rather than stay open in a broken state, as the other bid and rating sheets should.

SelectionBottomSelectDate keeps its callback in a plain `listener` field that the caller sets after constructing it. A rotation recreates the fragment through its no-argument path, and that field comes back null. The date-change handler on `calendar_view` calls `listener.onItemSelected(date)` with no null check, and the existing comment says it relies on the listener being set beforehand. So a date tap on a rebuilt sheet throws. The callback is a lambda from the host screen, so I can't persist it into the arguments bundle. Reattaching it would mean the host looking up the fragment after it is recreated, and that is more plumbing than this sheet is worth. Closing the sheet is the simpler fix, and it matches what the price, rating and pull-detail dialogs are getting.

In `onCreateView`, after the layout is inflated, I check for a null `listener`. If it is null I call `dismiss()` and return the view early, so no clicks are wired to a missing callback. The comment at the call site then changes to say the guard above is what makes skipping the null check fine there. The bid-sheet test in DeliveryJobsTest should rotate with the date sheet open and assert that the rebuilt activity no longer holds the sheet.